In NameCTProcedure, the local that carries the addon's PassiveCT flag over to the main mod's PassiveTechnique is named CTString, though it holds a boolean. The name misleads anyone reading the sync code. It should be renamed to say what it holds, with behaviour unchanged.

Inside the block, the procedure reads PassiveCT from the addon's player variables capability. If that capability is absent, it falls back to a fresh PlayerVariables. It stores the result in a boolean local named CTString, then copies it into PassiveTechnique on the main mod's capability and syncs. The name suggests a string, and a reader could think text is being moved around. That is confusing next to the neighbouring blocks, which seem to deal with name-like values.

I rename the local to _passivevar so that it reads as the passive flag. I keep it a local instead of inlining the getCapability chain into the lambda. The value has to be effectively final to be captured, and the separate read is easier to follow. The rename is confined to this block, so no other code needs to change. Reads, writes and sync calls stay exactly as they are, so no new test applies. Compiling is enough to confirm that both uses were renamed.